On the result screen, confirmation messages such as the one after saving a cover ("封面已保存") flash away immediately or never appear, because the snackbar is dismissed almost as soon as it is requested. Each message should stay on screen for the normal snackbar duration, so users can see that their action worked.

Right now `ResultScreen` keys a `LaunchedEffect` on `state.message`. Inside it, it calls `viewModel.clearMessage()` first and then suspends in `snackbarHostState.showSnackbar(it)`. Clearing the message changes the effect's key to null, so Compose cancels that coroutine on the next recomposition. Cancelling the coroutine that is suspended in `showSnackbar` takes the snackbar down with it. I could reverse the order and clear only after `showSnackbar` returns. But then the message stays in state for the whole display time, and a repeat of the same text would not restart the effect. Instead I'll take a scope from `rememberCoroutineScope()`, start the snackbar with `scope.launch`, and clear the message straight away. The snackbar then outlives the effect restart. It lives only as long as the screen, which is what I want. If a second message arrives while one is showing, `SnackbarHostState` should queue it rather than drop it. I'll add a short comment explaining why the snackbar gets its own coroutine, so nobody "simplifies" it back.

A test should tap "下载封面" and wait for "封面已保存" to actually be found. Then it should advance the clock so the snackbar goes away before tapping the buttons it covered, such as "复制文案". Other screens that show snackbars from view-model messages probably use the same pattern and need a look too.